The outage-code fetch in handleResponse, like many other async calls in the app, subscribes on Schedulers.b(), and it is unclear which thread pool that means. This is network or storage work, so it should clearly and consistently run on RxJava's I/O scheduler.

Today handleResponse ignores its Boolean. It always calls fetchAndUpdateOutageProductCodes for o.restaurant.id, subscribes on Schedulers.b(), observes on AndroidSchedulers.mainThread(), and hands the result to the observer from DealBaseFragment.createOutageCodesObserver. The problem is Schedulers.b(). A reader cannot tell which pool it picks, and this fetch is I/O-bound, so it belongs on Schedulers.io(). I will use io() rather than computation() or a single thread because the fetch blocks on network or storage and needs an elastic pool. I keep mainThread() for delivery, so observers still get callbacks where they do now. The comment above the call names the scheduler and has to be updated too.

The same b() call appears in DealBaseFragment, CartViewModel, FulfillmentSelectionRouter, AnalyticsHelper, McDBaseActivity, DYSuggestiveSellHelper and RemoveRoaBagObserver, and probably in other files. Each of those should switch in the same pass so the choice stays uniform. AndroidSchedulers.c() is also unclear, but it is a separate question, and I leave it alone here. A test should install an RxJavaPlugins I/O scheduler handler and assert that the fetch subscribes on it. With the main-thread scheduler replaced as well, it should also assert that the observer is called for both true and false.